Each screen test in the Android client (dashboard, panel, Now, bubbles, power meter, support settings) keeps its own copy of the code that steps the main looper while waiting for a condition and that lists the on-screen fragments under the nav host. The copies have already drifted apart in how deep they look. I want one shared way for every screen test to do both.

Today DashboardFragmentTest defines its own until, which calls signedIn.until and, before each check, idles the main looper for 50 ms so the paused frame clock advances and fragment animations finish. Its shown() reads the NavHostFragment's child fragments and adds only one level of their children. NowFragmentTest instead walks the whole child tree. SupportSettingsFragmentTest has the same wait loop but steps 17 ms. So the step length differs per test and the helper has to take it as a parameter. I'll add frames(stepMillis, condition) and fragments() to SignedInApp and have each test delegate to them, which also lets the Looper, Duration and Fragment imports go.

The shared fragments() should probably walk the full tree, since the Now tests need nested children. For the dashboard tests that returns more than the old one-level list. Checks that look for a fragment type are unaffected, but any assertion that depends on list order, count or the last item needs a look. The existing dashboard tests should pass unchanged and act as the check.